In the expert Q&A question list, clearing the search box after a search does not always bring the full list back. If the user has scrolled to load more results during the search, tapping the clear button asks for the unfiltered list at whatever page they had reached. The search results are not replaced, and the first page of the full list never shows up. Clearing the search should always show the full question list again from its first page, however far the user paged while searching.

In QuestionFragment the delete button's click handler empties searchView, resets keyWord to "", and calls getQuestionList with the current mPageIndex. The existing comment already admits the problem: old rows are cleared only when that index is 1. Loading more during a search advances mPageIndex, so a later clear asks for page 2 or beyond of the unfiltered list. That page is probably appended to the stale search rows instead of replacing them, and the user never sees the start of the full list.

The fix I want is to set mPageIndex back to mFirstPageIndex before the request, so the clear acts like a fresh first load. I could instead clear the adapter's data by hand and keep the index, but then the request would still target the wrong page. Resetting the index reuses the first-page path the fragment already has, where the rows are replaced. I will also rewrite the comment to say this. One case I will check is that a load-more at the end of the results, even an empty one, still bumps the index. That is exactly the situation the test needs.

In ExpertQaTest, after the ntype check, I will type "期限" into the SearchView, tap its search icon (child 1), and wait until "申请执行需要提交哪些材料？" disappears. Then I call beginLoadingMore on the BGARefreshLayout and wait until the last getQuestionList params show current "2". Finally I click search_delete and assert that the hidden question shows again. Without the reset, that last step should fail.